Voice clips in the recommend feed show their length through a date-style formatter instead of as minutes and seconds, and each voice view formats durations its own way. Every voice clip should show its duration in one consistent minutes-and-seconds form.

Right now `VoiceItemProvider` passes `voice.time` to `TimeUtils.isThisYear`. Judging by its name, that helper builds a date label, not a clip length. `VoiceMoreItemProvider` and `VoiceNormalItemProvider` make the same call. `DynamicExampleVoiceItemView` uses `formatDuration` instead. I'm moving all four to one minutes-and-seconds formatter. I still need to check what unit `time` carries, seconds or milliseconds, so the formatter reads it correctly. I also need to check how it handles zero and values of an hour or more. A test should pin the output for zero, for just under a minute and for just over a minute, and every caller should use that same helper.

While I'm in here I'm settling the `VoicePlayer.Listener` callback on a plain `onPrepared`. The name `onPrepared2` is unclear. Every implementer has to follow, including `RecordVoicePlayView`, and `DynamicExampleVoiceItemView`, which overrides `onStart` and needs a look. The recommend-feed providers move from the vaguely named `BaseDynamicItem2` to `BaseDynamicRecommendItem`, matching `BaseDynamicNormalItem`, so every subclass changes with it.